The trading presenter no longer builds against the rest of the app. The trading view, the use-case callbacks and the order ticket fragment have all moved to a new set of method and field names, and the presenter still uses the old ones. The fragment assigns presenter state that does not exist yet, such as the go-to-stop flag and the operation type. The presenter should match the current view and callback contracts and expose the state the fragment writes, so the order ticket screen builds and behaves as it does today.

The presenter is written against contracts that have since been renamed. It calls showProduct, showBankHolidays, showDeepMarket, setOrderTypes, setAccountInfo, setAvailableAssets, setEstimatedTotal, setPriceText and showErrorResponse on TradingView. The interface now declares showProductDetails, setBankHolidays, showMarketDepth, setupOrderPages, showAccounts, updateTitlesAmount, setWarrantyParams, showCostAmount and showOperativeErrors. The use cases are run through executor.execute(() -> useCase.process(...)), and the inner call now has to be execute. The callback methods it overrides also carry old names. onLiquidationAccountsLoaded, onLiquidationAccountsError, onPositionDetailLoaded, onTradingOperativeDone and onTradingOperativeError need to become onLiquidationAccounts, onNoLiquidationAccounts, onPositionDetail, onSuccess and onError. IndexDetailBetterWorsePresenter already uses onLiquidationAccounts, onNoLiquidationAccounts and onStockAccountNotFound, so the shared liquidation-accounts callback probably now includes a stock-account-not-found case. This presenter has to implement that case too.

This is a pure alignment job, so each call keeps its arguments and order. The argument lists already fit the new signatures. setWarrantyParams takes (int, double, String, int), which matches availableAssets, stepValue, currency and decimals. setupOrderPages takes the boolean and the label list. I could add old-name default methods to TradingView as adapters instead of renaming call sites. But the fragment implements the new names, and keeping two vocabularies would only hide the drift. Renaming the call sites is the cleaner fix.

The fragment writes presenter.goToStop, presenter.operationType, presenter.sellAssets, presenter.productType and presenter.apiUrl. Among the fields in this part of the presenter, defaultFlag becomes goToStop, and that value now feeds setupOrderPages. defaultValue becomes operationType and keeps its default of 1, which matches the fragment's fallback of 1. sellAssets already exists. productType and apiUrl are not among these fields, so I still need to check that they are declared somewhere in the presenter. I am also adding guarantee at 0 and the booleans tradingChannel and isMarginOperation, which default to false. The fragment keeps its own guarantee, so I need to find which code reads the presenter's fields. Before I drop defaultFlag and defaultValue, I should search for any remaining readers.

For onStockAccountNotFound, the simplest behaviour that fits this screen is to do what onNoLiquidationAccounts does: hide the loading indicator if the view is alive. Delegating avoids a second copy. The @Override annotation moves to the new method, and onCurrentProductError is left without it. That suggests onCurrentProductError is no longer part of any interface, so I should check whether anything still calls it. The SELL paths keep their behaviour. If ETF data is present, or the position detail arrives with a compact amount other than "0", sellAssets is set and the compact amount is shown. On a position-detail error, sellAssets drops to 0 and "0" is shown.

onSuccess still calls hideLoading before it checks isViewStillAlive. That order is unchanged here and is outside the scope of a rename. The error switch still sends structured responses to showOperativeErrors and the tracking-code cases to onDefaultError. The price paths still build the same formatted string for the LIMITED_PRICE and default branches, now through showCostAmount.

A test should first pin down that the presenter compiles against the current TradingView and callback interfaces. With a mocked view, I would check these points. goToStop reaches setupOrderPages unchanged when labels are present, and nothing is called when the list is empty. A SELL position-detail error sets sellAssets to 0 and calls updateTitlesAmount("0"). onStockAccountNotFound and onNoLiquidationAccounts both hide loading only when the view is alive. updateEstimatedTotal passes availableAssets, stepValue, currency and decimals to setWarrantyParams in that order.